Exporting trips to a PDF from the notes screen misbehaves in several ways. Pressing back in the "build PDF" dialog does not stop the capture, so a report may still be produced. A Google map snapshot that fails to save stalls the export forever. The dialog can show the previous trip's distance and average speed for a trip that has none stored. It announces "saved" even when no PDF was written. A dialog opened with no trips never closes. The export should finish or cancel cleanly, show only true values, and confirm saving only after a real save.

Today the dialog's capture loop is driven by the go and run flags. The only place that clears them is an override of setOnDismissListener, so the loop stops only when a listener is registered. Nothing stops it when the user backs out. Dismissing is the real moment the loop should end, so I will override dismiss instead. It clears go and run, logs, and calls super.dismiss(). Back press goes through cancel into dismiss, and the dialog's own dismiss when message 3 arrives goes through the same path. Whether the loop then skips sending message 2, so that no PDF is written after back, still needs a look in the loop body. The test expects an empty output folder.

The Google path is fragile. In getCaptureImageGoogle the snapshot callback writes MyMapScreen1.png, merges it with bottom, time and switch_type, and saves the result under the raw date. Only after all of that does it call linkedList.removeFirst() and set go = true, and both sit inside the try. Any exception leaves go false, and the loop waits forever. I will move those two calls after the catch, so the list always advances. A missing picture then surfaces at the PDF step rather than freezing the dialog. The FileOutputStream is also never closed, so I will close it right after compress, before the merge. I will update the method's doc and the comment in message 4 to match.

Saving is reported blindly. Message 2 runs savePdf on a worker thread, deletes the image cache, and always sends message 3. Message 3 always shows the findpwd_tv_4 toast and the "save to" path, even when dbGpsList was null or the write failed. savePdf has to tell whether it wrote the file, so that needs a matching change there. I will pass the result as arg1 of message 3, 1 only on success, and show the toasts only then. The notes fragment's own done message needs the same arg1 rule. Its null guard there checks `this`, when it should check getActivity(), which matters when the screen is left mid-export.

The trip panel is filled per trip. When time and distance are both stored, it formats the distance with "0.0" and computes the average. Otherwise it leaves kiloMeter and tv_avg alone, so the previous trip's numbers stay on screen and end up in the captured image. I will add an else branch that blanks both fields. Note that parseFloat still throws on a non-numeric distance. That path is unchanged.

linkedList is also never created in the constructor. A dialog shown with no list, or before a list is handed in, probably fails or hangs when the loop touches it. I will create an empty LinkedList of NewNotesNodatabase in the constructor, so an empty export simply ends and the dialog closes.

Tests should pin these down. Backing out of an export-all after a short pump leaves no PDF in the output folder. A freshly built ExportDialog with nothing queued closes by itself within a few seconds. Destroying the activity while the report is written does not crash, shows no done toast, and still writes the report. In an export-all where one trip has a stored time but no distance, tv_kilometers ends empty. The normal export still shows both done toasts and removes the image cache directory.